The static helper isCachedFile in Audio566881 names its parameter "path", but the value is really the uri the audio cache service is keyed by. This misleads readers into thinking it is a filesystem location. The naming and comment should say what callers actually pass.

At present isCachedFile takes the activity and a String named path. It returns false when audioCacheService is null or the string is null or empty. Otherwise it asks audioCacheService.getPath for the on-disk location and checks that the File exists. So the argument is not a path at all. It is the key the cache service turns into one, and the comment "cached copy at the given path" says the opposite. I want to rename the parameter to uri and reword both comments so they talk about the cached copy for the given uri. The logic stays as it is: same null and empty guards, same getPath lookup, same exists check.

The sibling audio activities have the same helper, named isCachedFile, cachedFileExists or isCachedFilePresent, taking fileName or path. I am renaming all of them to uri at the same time so the code reads the same way everywhere. I am not renaming the methods themselves, so callers need no changes. Nothing changes in behaviour, so no new test is needed. Any existing checks on null, empty and present-or-missing cache entries should still pass unchanged.